The dark-theme setup in the FinishTest screen's initSettings is hard to read because of its local variable names. The setting value sits in a capitalised local, DarkTheme, which looks like a type or a field. The three button backgrounds are held in g, gg and ggg, which say nothing about which button each one belongs to. I'd like these locals renamed to descriptive, conventionally cased names, so that anyone touching the theming code can tell at a glance which drawable is being recoloured. The screen should look and behave exactly as it does now.

Right now initSettings builds a sqlHelper, reads the "dark_theme" setting into a local called DarkTheme, and when that string is non-empty and parses to 1 it sets isDarkTheme and recolours the finishActivity view and the buttons. For each of buttonViewAd, buttonNewTest and buttonMainActivity it takes the background drawable and checks its type. If it is a ShapeDrawable, a GradientDrawable or a ColorDrawable, it sets the colour to R.color.black_bg_second through the matching API: the paint for ShapeDrawable, setColor for the other two. The logic is fine. The trouble is the names. DarkTheme breaks Java's lower-camel-case convention for locals and reads like a class name. g, gg and ggg tell the reader nothing, and you have to look back at each assignment to know which button's background a branch is touching.

The fix is a rename only. DarkTheme becomes darkTheme. Each drawable gets a name tied to its button: viewAdBackground, newTestBackground and mainActivityBackground. All of these are method-local, so every reference lives inside initSettings, including the casts in each instanceof branch. Nothing outside the method can depend on them. I should check that no field or other local in scope already uses one of the new names. darkTheme sits next to the field isDarkTheme, but the names differ, so there is no shadowing.

The repeated type-check-and-recolour block invites pulling a small helper out, taking a Drawable and a colour and used three times. That would be a good clean-up, but it changes the method's structure and touches more than this task asks for. A pure rename keeps the behaviour obviously unchanged and keeps the review trivial. The helper can come later as its own change, and the clearer names will make that easier. I'm also leaving the ContextCompat.getColor calls and the getResources().getColor call on the child views as they are. Changing either would be a behavioural or API decision, not a readability one.

There are no new edge cases, because control flow and values are untouched. The isEmpty check still runs before Integer.parseInt, so an empty setting still skips the dark theme. A non-numeric non-empty value would still make parseInt throw, same as today. Renaming doesn't alter that, and hardening it would be a separate change. The drawables are still declared final and are still mutated in place, so any sharing of drawable state between views behaves exactly as before.

Nothing else in the project needs to change. The locals aren't referenced elsewhere, layouts and resources are unaffected, and the method signature stays the same. I'll just confirm the file compiles and that no stale reference to g, gg, ggg or DarkTheme remains inside the method.

A test of this would assert behaviour, not names. With "dark_theme" set to "1", launching the finish screen should set isDarkTheme, and all three button backgrounds should come out coloured black_bg_second as long as each drawable is a ShapeDrawable, GradientDrawable or ColorDrawable. With the setting empty or "0", the buttons should keep their default backgrounds. If such a test already exists, it should pass unchanged, which is the real confirmation that this was only a rename.